The family-member tests miss two behaviours of the profile screens, so they could regress unnoticed. When I open a family member's info, the address fields should stay hidden. That screen has no Save, so anything typed there would be lost; only my own info should show them. In the salutation sheet, the chosen name should be visibly marked and the others not. Tapping the chosen name again should clear both the choice and its mark. The tests should pin all of this down, including that the address detail field is visible on my own info before I fill it in.

Today the test that opens Fay's row only checks that the delete-member label is shown and then moves on to name and salutation editing. Nothing asserts that the address widgets (`user_address`, `user_address_detail_input`, `user_shipping_address`) are hidden there. On that screen they would be a trap, because nothing saves them. I add a check right after the screen opens that each of these three views reports `isShown()` false. Going by id keeps it independent of any label text. The own-info address test has the opposite gap: it casts the detail field and calls `setText` without checking it is on screen. A hidden field would still take the text, so I assert `isShown()` first.

In the salutation sheet the test currently just taps "mother" and confirms. I want it to prove the mark and the toggle. The visible cue is probably a selector-style background, so I read `getBackground().getCurrent()`. Non-null means marked and null means not. The test taps mother three times and expects marked, then unmarked, then marked again. Ending on the chosen state keeps the later confirm and the wait for a non-null `salutationCode` valid. Re-marking may only land after a frame, or the item view may be rebuilt, so I poll with `TestBackend.waitForFrames`. I look the item up again with `find` each time and guard against null rather than holding an old view. After the loop I check that "father" has no mark, so one unchosen name is covered too. That needs `assertNull` imported.

A simpler assertion, such as checking `isSelected`, would tie the test to one way of showing the mark. Reading the drawable checks what the user actually sees. Whether the app already behaves this way still needs a run to confirm.